On screens built on this refreshable host activity, the fields inherited from the base activity layers (the background task scheduler, ab-props, message store, contact cache, session helper, blocking manager, navigator, connection state and the rest) are probably not populated when dependency injection runs. Only the chat-info fields get set. Code in the base activities that touches those shared services can then fail with null references. Every inherited injected field should be filled in the same injection pass as the screen's own fields, so the screen starts with a complete set of dependencies.

Right now `injectDependencies` flips `isInjected` to true and then delegates to `super.injectDependencies()`. It trusts the parent chain to fill the `BaseAppCompatActivity`, `BaseActivity2` and `BaseActivity` fields. After that it casts `this` to `ChatInfoBaseActivity` and assigns only that class's own fields, such as `bulkMediaLoader`, from the `AppSingleton` it reads off `ComponentHost2`. My guess is that the parent's injection either sees the flag already set or never reaches the right component, so the inherited fields stay null. I still need to check what the parent `injectDependencies` actually does before I drop the call. If it does more than assign fields, that extra work has to be kept somewhere.

I want this method to own the whole injection itself. It takes the generated component once, as `ComponentProvider2`, and views it as `ComponentHost2` to reach `appSingleton`. Then it assigns every inherited field straight from the matching provider on that component, casting the activity to whichever class declares the field. One call site that is easy to trace is better to me than a chain of guarded super calls where one flag can silently skip a level. Trying to fix the parent's guard would spread the change into other classes. Keeping it here also keeps the fix local to this hierarchy.

Most fields come from `component.<provider>.get()`. `sessionStore` is the exception: it comes from `host.getSessionStore()`, so that accessor on `ComponentHost2` must exist and return the right type. Several field names don't match the types assigned to them. `textFormatter` gets a `ConfigRef`, `chatStore` gets an `IcebreakerTheme`, `migrationState` gets a `GroupMemberRepository`, and `component` gets a `BlockingStateHolder`. Why they're named like that is unclear, so I'll follow the declared field types and not rename anything. I also keep the comment on the chat-info block, because those fields must not be read before injection.

For edge cases, the `isInjected` guard still makes a second call a no-op. The unconditional `(ChatInfoBaseActivity) this` cast means any subclass that isn't a `ChatInfoBaseActivity` throws `ClassCastException`. I'll state that in a comment and not hide it. If some other path also injects the base fields, assigning them twice from the same singleton providers would probably be harmless, but I should confirm that.

A test should launch or build a concrete `ChatInfoBaseActivity` subclass and call `injectDependencies`. It should then assert that every inherited field listed above, plus the chat-info fields, is non-null and holds the instance the component provides, `sessionStore` included. A second call should leave those references unchanged.